The Peridigm discretization files outputter preferences always count as default and never reset their directory policy or writer buffer preferences. A changed directory policy or buffer setting goes unnoticed and survives a reset. Default checks and resets should cover both settings, as in the other outputters.

Right now isDefaultSub6 in PeridigmDiscretizationFilesOutputterPreferences returns true unconditionally, and resetSub6 is empty. Its comment says the directory policy and buffer preferences "have their own default checks". That only holds if callers also ask about those fields separately, and the general isDefault/reset chain probably does not. So the class reports default with a non-default forceDirectoryPolicy, and a full reset leaves that policy and the buffer preferences as they were. The same pattern is being fixed across the other outputter preference classes, Exodus, Ansys, Gmsh, VTK, LS-Dyna, BDF and V14, so I follow the same shape for consistency.

isDefaultSub6 will compare forceDirectoryPolicy to DEFAULT_FORCEDIRECTORYPOLICY with == and then call isDefaultWriterBufferPreferences. resetSub6 will assign the default policy and call resetWriterBufferPreferences. I reuse the existing buffer helpers rather than comparing the buffer object myself, so any subclass override still applies. The == comparison is probably fine if the policy is an enum, but that needs a look. A null (cleared) policy then counts as non-default, and reset restores it. Tests should check that changing either field makes isDefault false, and that a reset brings isDefault back to true.